On API 30 and above, the local installed-app list from getPhoneLocalInstallPackages shows an app more than once when that app has several launcher activities. Each installed package should appear only once, so callers get an accurate list with no duplicate entries.

On API 30 and above, getPhoneLocalInstallPackages builds its list from resolveInfoList, which is the result of a launcher-activity query. It then looks up a PackageInfo for every ResolveInfo. The query returns one entry per launcher activity, not per package, so an app with two launcher activities is added twice. The existing comment even states this behaviour. The duplicates probably show up downstream as repeated rows in AppInfoToBeInstall results.

The fix is to keep a HashSet of package names while iterating and skip any ResolveInfo whose activityInfo.applicationInfo.packageName has already been seen. I check before the try block, so a repeated package never triggers a second PackageInfo lookup. Deduplicating the final list afterwards would waste those lookups. The set's add return value does both the test and the insert in one step. The comment also needs updating to say each package is added once. A test should use a package exposing two launcher activities and assert that it appears exactly once. A second case should confirm that distinct packages are all still present.